The component builders in this codebase validate their inputs in inconsistent ways. AppComponentBuilder goes through a helper called BuilderPreconditions. Other builders call Preconditions, sometimes with checkNotNull taking a class argument and sometimes with a method named only "a". Because of this, the same "was this module set before build()?" check has several spellings, and readers cannot tell whether they behave the same way. The builders should all use one precondition utility, with clearly named checks for "setter argument is non-null" and "required module was set before build". That would make the builders uniform and easy to audit.

Today AppComponentBuilder.build() calls BuilderPreconditions.checkBuilderRequirement once for each of its six inputs: sessionModule, application, credentialModule, identityModule, storageModule and jobsModule. Each call passes the type it expects (AppLifecycleMonitor, Application, AppBuildInfo, SignupFormData, BusPluginProvider, ExecutorProvider). After those checks it constructs AppComponent with a trailing (byte) 0. Every setter, such as setNetworkModule and setStorageModule, assigns its field through BuilderPreconditions.checkNotNull and then returns this. The logic itself is fine. The problem is that this builder is the only one relying on BuilderPreconditions. Its siblings (PricingStepComponentBuilderImpl, PostTripBuilderImpl, BugReporterRootComponentBuilderImpl) call a class named Preconditions, and even those disagree with each other.

I want a single vocabulary across all the builders. Preconditions.checkNotNull(value) guards setter arguments. Preconditions.checkBuilderRequirement(value, Type.class) reports a module that was never set before build. The method names this file already uses are the right ones, so in this file only the class name changes, to Preconditions. I could keep BuilderPreconditions and move the other builders onto it. But the other builders already import Preconditions, and the generated AppComponent is moving to the Provider and dagger.internal factory types. Keeping the Dagger-style Preconditions name therefore touches the fewest call sites. Either way, the Preconditions class has to provide both checkNotNull(T) and checkBuilderRequirement(T, Class). That needs a look. BugReporterRootComponentBuilderImpl currently calls a single overloaded method "a", and PricingStep and PostTrip use the two-argument checkNotNull where the requirement check belongs. All of those move to the new names.

Two edge cases matter. The order of the checks stays the same, so when several modules are missing, the first one reported is still sessionModule. The argument order into AppComponent is untouched. The comment in the builder explains why that order is safe: all six types are distinct, so a swapped argument fails to compile. Once nothing refers to BuilderPreconditions, it can probably be deleted, but I need to confirm that no other caller uses it.

A test should check three behaviours. Calling build() with any single setter skipped throws, and the message names that module's class. Passing null to any setter throws immediately. A fully populated builder should still produce a working AppComponent. The same missing-module and null-setter checks are worth running against the PricingStep, PostTrip and BugReporter builders, since their check calls are renamed too.